Every ComputableFeatures implementation that doesn't override ID() throws UnsupportedOperationException when asked for its identifier. This breaks any generic code that labels or logs methods by ID. Each method should get a sensible identifier by default, so implementations only need to override it when they want a different name.

Right now the default ID() in the ComputableFeatures interface throws UnsupportedOperationException, and the message names the implementing class. So any feature method that skips the override, such as the run-length classes like RLMfeatures or MultiRLM, probably fails as soon as something asks for its identifier. Making each class override ID() would be repetitive. Most of those overrides would just return the class name anyway. The interface can give that fallback directly with getClass().getSimpleName().

ForbiddenValue() has no natural default, so it should keep throwing. I'm leaving it unchanged. Classes that already override ID() keep their own value. One edge case is anonymous implementations, whose simple name is an empty string. That is acceptable but worth knowing. A test should confirm that a plain implementation returns its simple class name, not an exception, and that an override still takes precedence.